The book screen tests leave gaps. The case where the server refuses a sample and then a cover is only checked on the store's book detail screen, not on the library detail screen. Nothing checks that a book opened again from its home shelf is copied for the reader without freezing the main thread. The favourite-deletion test passes even when an error occurs that would end the app on a device. The my-books test also mixes a refused first start into a scenario that should only be about the reader copy and a refused download after a good one. These paths should be covered the way users hit them.

Right now the J18 test opens only BookDetailActivity. It makes the sample request fail with a stale auth key, checks the download_failed toast, and checks that the dialog is closed and btn_download is still clickable. Then it downloads the book, refuses the cover, and checks that the reader still opens five pages. BookLibraryDetailActivity has the same btn_download and nomuna_pata views and the same flow, but no test exercises it. I want one test that runs the same steps on both screens, so the two cannot drift apart without a failure.

I will loop over the two activity classes instead of copying the body. The size of the whole encrypted book does not depend on the screen, so I fetch it once before the loop. Each pass has to start from a clean state. I reset the server key and delete the .enc file, so that waitOffMain on book.length() == whole really waits for that pass's download and not the previous one's. The detail reference becomes a plain Activity, which is enough because the test only uses findViewById. The checks on pages and on the first MyBook code stay the same in both passes.

After the loop I add J23: opening the book again from its shelf. The reader's .pdf copy has to exist after reading, so asserting that its delete succeeds also confirms it was made. I then click the first item under the new_book section of the home recyclerview and wait off the main thread until the pdf length equals the book length. That pins down that the copy is made in the background while the main thread is idle, and that the reader still opens afterwards.

The favourite-deletion test clicks btn_delete on two rows, one after the other, and waits for empty_book to appear. On a device, an exception thrown on the main looper would kill the app. Under the test it is handed to RxJava's error handling instead, so the test can pass even though something broke. I install an RxJavaPlugins error handler that collects those errors into a list, run the clicks and the wait inside try, and call RxJavaPlugins.reset() in finally so that later tests are not affected. Then I assert that the list is empty. Comparing against an empty list, rather than only checking a size, makes any failure show the actual throwable.

For J21 I remove the refused first start of MyBookActivity and open the started activity directly with openStarted. The remaining steps about the reader copy and the refused download after a good one stay as they are. I still need to check whether the refused-load case is covered somewhere else, because this test no longer exercises it, and I rename the test to match what it now does.

Other things to check: whether the file already imports BookLibraryDetailActivity, Activity, List and ArrayList, and that the RxJavaPlugins import is placed correctly. I also need shelfItem and bookHome to behave as I expect from the test base. Because no app code changes along with this, these tests record behaviour the app should already have. If any of them fails, that points to a real defect rather than to the test.